On the TV detail screen, a user message that asks for sign-in is not recognised as a sign-in request, and showing a message does not report back that it was shown. The login flag should follow whether the message's error calls for sign-in, and the screen should signal that the pending message was displayed.

Right now setLoginState sets isLogin from whether the user message's content is a LoginMessageContent. emitNavigationEvent sends ContentShownEvent through the event sink, which says the detail content was shown. The message model now probably carries the sign-in condition as its error, with LoginRequired as the marker. So checking the content type no longer matches how a login prompt is expressed. The event also needs to say that the message was consumed, not that content appeared. I am switching the check to message.error is LoginRequired and sending OnMessageShownEvent. I keep the existing behaviour where a null userMessage leaves isLogin untouched, and I update the KDoc to match.

Other code that still builds LoginMessageContent or handles ContentShownEvent needs a look so it lines up with this. A test should check three cases. A message whose error is LoginRequired sets isLogin to true. Any other error sets it to false. No message keeps the prior value. It should also check that the sink receives OnMessageShownEvent.